When the platform fragment's view is destroyed but the fragment stays alive, for example on the back stack or in a view pager, the flows from the view model keep being collected. Collectors then touch views that no longer exist, such as the load wrapper and the container wrapper, or render into stale layouts. When the view is recreated, a second set of collectors starts and events get handled twice. Collection should follow the view's lifecycle so each event is handled once, against the current view.

Right now every flow from the view model is launched into the fragment's own `lifecycleScope`. That covers `refreshEvents`, `segmentEvents`, `listChangeEvents`, `webViewActionEvents`, `toastEvents`, `uiStateEvents`, `resultEvents` and the earlier one that hides `loadWrapper` and clears `headlessUIData.loadPending`. That scope lives until the fragment is destroyed, which outlasts the view. This setup code probably runs in a view-creation callback, so each time the view is recreated a fresh set of collectors launches while the old ones keep running. The old ones hold references to the detached `loadWrapper` and `containerWrapper` and call `renderSegment` into `containerWrapper`. That is how the duplicate handling and stale-view writes happen.

The fix I want is to launch every one of these collections into `viewLifecycleOwner.lifecycleScope`. They get cancelled when the view is destroyed and started again with the new view. I could instead wrap the collections in `repeatOnLifecycle`, but that is a bigger restructure and does not address the scope that outlives the view. Switching the scope alone fixes the leak and the duplication. The collector factories like `segmentChangeCollector(this)` still take the fragment, and that is fine because only their lifetime changes. I still need to check that the code runs after the view exists, since reading `viewLifecycleOwner` before `onCreateView` returns throws. I also need to check whether the view model's flows replay or buffer. If they do, events fired while no view exists are either picked up again on recreation or lost, depending on the flow type.

A test should pop the fragment to the back stack and restore it, then emit a refresh or toast event. It should check that the handler runs exactly once and touches only the current view. It should also check that nothing is collected while the view is gone.